The media-source tests and the item-list activity tests treat a video as a small file with GIF bytes in it, and they register its duration directly on Robolectric's metadata-retriever shadow. Because of that, the scan never reads a real video. A regression in how the app takes a duration or frame size from an actual MP4 would still pass. The tests should instead put real, decodable MP4 files on disk and expect the same facts a device's scan would give: the duration the file really lasts, its real width and height, and its true file size.

Right now MediaSourcesTest builds a.mp4 and b.mp4 with the generic file helper, which writes a fixed byte count and sets the modification time. It then calls ShadowMediaMetadataRetriever.addMetadata to say the durations are 1500 and 2500. The assertions match those inputs: a file size of 1000, details slot 9 holding 1500L, and nothing checked for width or height. ItemListExActivityTest does the same thing. Its file helper always writes GIF bytes and adds a shadow duration whenever durationMs is positive. None of this proves the app can read a video. It only proves the app reads back what the test injected into the shadow.

I want one shared helper that really encodes an MP4. The natural place is VideoPlayerTest, which already copies real media for the player tests, so it gets a public static writeVideo. It uses jcodec's SequenceEncoder to write a single 16x16 H.264 frame, with the frame rate set to 1000 over durationMs so that one frame lasts the requested time. Both test classes import it statically, and the shadow and MediaMetadataRetriever imports are no longer needed. I considered keeping the shadow and simply writing better bytes, but then the duration would still come from the injection rather than from the file.

Some assertions have to change to fit real files. The file size is no longer a number I choose, so the test compares against a.length(). The modification time still has to be set after the file is written, because writeVideo creates the file and would otherwise leave the current time. In the activity test this means the setLastModified call stays outside the new GIF-only branch and runs for both kinds of file. There is one edge case: durationMs is cast to int for the Rational, so a very long duration could overflow. The tests only use small values.

The tests should now pin the real facts. The durations 1500L and 2500L in details slot 9 must come from decoding the file. Slots 7 and 8 should hold 16 and 16, the width and height of the encoded frame, on the assumption that those slots are width and height. GIFs and PNGs keep their existing handling.